Several places launch coroutines through the synthetic Kotlin default-argument helper, `launch$default`. They pass a magic bitmask (`2`) and a trailing `null` just to get the default start mode. That is opaque to anyone reading or maintaining the Java side, and it ties the code to a compiler-generated bridge rather than the public API. The contract-launching helpers in this utility class should launch their coroutines through the ordinary public `launch` call with an explicit start mode. Behaviour should stay the same: same scope, same error handler, same coroutine body.

Right now `startContractForResult` and `albumStartContractForResult` call `BuildersKt.launch$default` on `getIoScope()`. For the context they pass `errorHandler` or a new `GetContentErrorHandler` respectively. They pass `null` for the start parameter, a `ContractCoroutine` or `AlbumCoroutine` as the block, and then the mask `2` with a trailing `null`. The mask probably tells the bridge to substitute the default for the start argument. Call-time behaviour therefore depends on a bit-encoding that nobody reading the Java can verify at a glance. I want to call the real four-argument `BuildersKt.launch` with `CoroutineStart.DEFAULT` spelled out. That needs the `kotlinx.coroutines.CoroutineStart` import here. The same rewrite is being applied in the other coroutine launch sites, such as `gotoFrom` and the cache-loading path, so they all read the same.

I considered leaving the bitmask calls alone. Only the start argument is being defaulted, though, so the explicit form is simple and removes the hidden coupling. Semantics should be unchanged. The exception handlers still sit in the coroutine context, so failures keep going to `errorHandler` or `GetContentErrorHandler`. The `AloStatic.AlO_PACK` counter bump before each launch stays where it is. A test should confirm that both helpers still deliver the contract result to the callback. It should also confirm that an exception inside the coroutine still reaches the right handler, including the GET_CONTENT retry path with its count, ratio and callback.